The subject screen still reads local course data through older course-data helpers, while the rest of the app is moving to a consolidated set of calls. The screen should keep behaving the same. It should pick the courseware the user last studied, show formatted local study time, and sync only when the user has local study records. It should also load that courseware's chapters, staying consistent with the uploader and other callers.

Right now SubjectActivity picks `currentCware` with `CourseDao.getCware(uid, studyId)`, and its name says nothing about which courseware it returns. It gates both the local study-time display and the network sync on `CourseDao.hasCourse(uid)`, fills `studyTimeLenText` from `getStudyTimeLen`, and loads chapters on a worker thread with `CourseService.getVideoChapters(cwId)`. TimePointUploader is switching to `hasResults` and `queryStudyRecords`, and CourseService exposes `getChapters(Context, cwId)`. If the activity keeps the old names, the screen and the uploader could disagree about whether a user "has" local data. So I'm moving the activity onto `getLastStudiedCware`, `hasResults` and `getFormattedStudyTime`. That keeps one definition of "has local records" shared across callers, instead of keeping old wrappers around next to the new ones.

`getChapters` needs a Context. The call runs inside an anonymous Runnable, so plain `this` would be the runnable, and I have to pass `SubjectActivity.this`. The surrounding logic stays unchanged. `totalScore` is still 20 only inside the local-records branch. `showSyncing` and the DownloadHelper still run only when the network is up and records exist. Message 3001 still goes out after the chapters load. It's probably worth checking whether `getLastStudiedCware` can return null for a subject with no history, because `getUserProgress` and `getCwId` are dereferenced afterwards. A test should cover both cases. With no local records, nothing syncs and the study-time text is left alone. With records, the last-studied courseware is chosen, its chapters are loaded, and 3001 is delivered.